The privacy-protocol dialog on the login screen asks users to agree or decline, but they have no way to read the policy first. Its text mentions the privacy policy by name, yet nothing happens when they tap it. Tapping the policy's name in the dialog should open the bundled policy page, titled with the protocol title. Pressing back should return to the same dialog, still open, so the user can then agree or decline. This applies both when the dialog appears on first launch and when it is shown again later.

Today LoginActivity shows the consent dialog in two places: once when the "isAgree" preference is false, and again later on the same page. Both calls pass getString(R.string.text_privacy_protocol_tips) as plain text, so the tips have no link. WebViewActivity already loads an asset file named in the intent and shows a title. Its URL prefix has four slashes ("file:////android_asset/"). That should be "file:///android_asset/", so I'll correct it while I'm there. AppDialog also has an overload of doubleTextDoubleButton that takes a SpannableString, but it doesn't set a movement method, so a ClickableSpan would never get the tap.

I'll add one helper, privacyTips(), and use it at both call sites so they can't drift apart. It builds a SpannableString from the tips and finds the protocol title inside them with a case-insensitive indexOf, since the words in the sentence may be capitalised differently from the title. It puts a ClickableSpan over exactly that range, and the span calls WebViewActivity.open with the title and "privacy_policy.html". Matching the title string is better than hard-coding offsets, because it keeps working when the text is translated. The catch: if a locale's tips don't contain the title, indexOf returns -1 and setSpan will throw. I need to check every translation. In AppDialog I'll set LinkMovementMethod on the content view so the span gets the tap.

The test should check that the content view has a LinkMovementMethod, and that invoking the first ClickableSpan starts WebViewActivity. The title bar should show the protocol title, the WebView should load "file:///android_asset/privacy_policy.html", and the asset should exist. After the user goes back, the page should be finishing while the dialog is still showing.